The design system's full-screen loader composable is named `f2mScreenLoader`, in lower camel case, which breaks the Compose convention that Unit-returning composables are PascalCase. The loader is being renamed to `F2mScreenLoader`, and every call site in the cod feature has to follow so the module keeps compiling.

Several cod screens import `f2mScreenLoader` from the designsystem components package and call it inside AnimatedVisibility content lambdas. This file has one such use: in TakePictureComposableSingletons, `lambda1` shows the white loader with a formatted HTML message while the document is being sent. The loader is renamed to `F2mScreenLoader` so it follows Compose naming, and the old lowercase import will probably stop resolving. The fix is simply to update the import and the call to the new name.

I leave the arguments alone (`color`, `message` and the `spannedToAnnotatedString`/`getFormattedHtml` chain), because nothing about the loader's behaviour changes, only its name. The other call sites need the same edit: the checkDocument screen and singletons, the getintouch singletons and loader slot, and TakePictureComposable. Since this is a pure rename, a clean build of the cod module is the real check. No new test is needed beyond existing UI tests still passing.